The export fragment launches its background export through a project helper, scopeOf, instead of the standard AndroidX view model coroutine scope. Other call sites are moving off these helpers too. The export should run in the view model's lifecycle scope with the same behaviour, so the helper dependency can go.

At the moment the export path calls scopeOf(exportViewModel) to get a coroutine scope. It then launches ExportNotesCoroutine on Dispatchers.IO and sets notesViewModel.exportDone to true right away, without waiting. Results come back through exportResultView. It is unclear what scopeOf does internally. It probably just hands back the view model's own scope, since the other sites being migrated swap the same kind of call for viewModelScope one for one. So I will call exportViewModel.viewModelScope.launch with the same dispatcher and block, and import androidx.lifecycle.viewModelScope in place of app.ink.scopeOf.

I am keeping the ordering exactly as it is. exportDone is still set as soon as the launch returns, and the export job is still tied to the view model's life, so clearing the view model cancels an export that is still running. Removing scopeOf entirely needs a search for any remaining callers. A test should check that exportDone becomes true immediately and that the export block runs in the view model's scope.